Each time the product media view is rebound with a new subtitle, another player listener gets attached to the YouTube player view, and the old ones stay. Stale listeners pile up and keep reacting with outdated subtitles. After a rebind, only the listener for the current subtitle should be active.

When the 0x28L bits are set in dirtyFlags, the executeBindings path builds a fresh VideoPlayerListener for the current subtitle. It holds it only in a local variable and calls addYouTubePlayerListener on the player view. Nothing ever removes the earlier listener. On a recycled or rebound view, every subtitle change leaves one more listener attached. They all keep firing, some with old subtitles, and they keep the old data reachable.

The fix is to keep the current listener in a field. Before adding a new one, I remove the previous listener with removeYouTubePlayerListener if the field is non-null. The field starts as null, so the first bind simply adds. I could check whether the subtitle actually changed and skip the work, but replacing the listener each time is simpler and always correct. A test should rebind with several subtitles and assert that exactly one listener, carrying the latest subtitle, stays registered.